On the edit-event screen, the first page of feeds is handed to the feed adapter in a different form from the pages loaded later. The first page should reach the adapter in the same form as later pages, so that every feed item shows and behaves the same.

Today the presenter fills the adapter by casting the server's feed data to a raw ArrayList. When the feeds block is null it passes an empty list instead. That first page therefore reaches the adapter as whatever objects the response parsed into. The comments in the sibling presenters say their first page also goes to the adapter as raw objects. So the adapter probably holds mixed types, which is a likely source of failures when items are bound or acted on.

Rather than keep the cast, I reset the adapter with an empty list and, when feeds exist, route the first page through addFeedDetailItem like the later pages. I still need to check what addFeedDetailItem does with an empty data list. The same fix goes into MyEventFragmentPresenter and EventFragmentPresenter. A test should confirm that the first-page items are maps and that a null feeds block leaves the adapter empty.